Analytics page names are lowercased using the device's default locale in some places. On devices set to locales such as Turkish, "I" becomes a dotless "ı", so reported global and previous page names come out wrong. All lowercasing of page names should be locale-independent.

When a local screen name is present, the builder writes global_page_name. It lowercases localNameForScreen with the no-argument toLowerCase(), joins it with the prefix through joinWithColon, and then lowercases the result again with Locale.US. previous_page_name is joined the same way but lowercased only once, with the no-argument call. That call uses the device default locale, so under a Turkish locale a capital "I" turns into "ı". For previous_page_name that wrong character ends up in the reported value. For global_page_name, the later Locale.US pass cannot undo it, because "ı" is already lowercase.

The outer Locale.US call on global_page_name already shows the intended convention. I'll pass Locale.US to the other two calls too. I'll keep the existing structure, including the double lowercase on the global name, rather than rework joinWithColon. A test should run with the default locale set to Turkish, feed names containing "I", and check that both params come out with a plain "i".